The income screen does not build against the libraries and resources it uses. It imports its R class from a package that is not this module's own, and it calls the status view and the pull-to-refresh layout through single-letter methods such as d(), a(), c(), e(), g() and j(). Those names do not match the public APIs of those libraries. The onCreate parameter also carries an annotation whose origin is unclear. The screen should compile cleanly and behave exactly as it does now: loading, content, error and no-network states, pull-to-refresh and load-more paging.

IncomeActivity leans on two third-party widgets. One is com.classic.common.MultipleStatusView. The other is the refresh layout, which gets colour ids, a refresh listener and a load-more listener. Today every call into them goes through names whose meaning is unclear. On setup it calls statusView.d(). It calls statusView.a() once a page arrives, and chooses between e() and c() depending on whether the exception is an UnknownHostException. On the refresh layout, one overloaded a(...) takes colour ids, a refresh listener and a load-more listener. Then g() runs after the first page and j() after load-more. R comes from app.mine.R, and onCreate has a @j.c.a.e_2 annotation next to @Nullable. None of this lines up with the module's own resources or the libraries' real methods.

I am mapping each call from where it sits. d() runs on setup, so it is showLoading(). a() runs when data arrives, so it is showContent(). The host-lookup branch gets showNoNetwork() and the other branch gets showError(). On the refresh layout I use setPrimaryColorsId, setOnRefreshListener and setOnLoadMoreListener. The refresh path ends with finishRefresh() and the load-more path with finishLoadMore(). R moves to com.torletor.module_minecenter.R, and the odd annotation becomes org.jetbrains.annotations.Nullable. I could rename only what fails to compile, but a partial fix would leave more of these unclear calls behind. I am changing names only, not logic. page++ in showMoreIncome still runs only when a list arrives, and showIncome still replaces incomeList with the first page.

The same renaming probably applies across the other modules. That includes ToastUtils, the EventBus register and unregister calls, attachedBaseActivity in fragments, and each module's own R and R2. Those modules still need a look to confirm they match. A test should check four things: the status view shows loading first and content after either page loads, and an UnknownHostException gives the no-network view while any other error gives the error view. The refresh indicator should finish after a refresh and the load-more indicator after a load-more.